Screens that draw through a SurfaceView come out blank when the test phone runs them. The app registers its SurfaceHolder callbacks, but nothing ever reports a surface as created, changed or destroyed. So the app's drawing code never starts, and the screenshots of those screens show an empty area where the picture should be. The phone should behave like a real device here. Once an activity is up and focused, each SurfaceView in its window should get a surface of its own size. What the app draws there should appear in screenshots at the view's place. When the activity is destroyed, the app should be told the surface is gone so it can stop drawing.

Phone walks an activity through its lifecycle on Robolectric and renders screenshots itself. It makes a bitmap, sets the drawing time, calls base.draw on a Canvas, and draws a floating root centred on top when base differs from root. That only covers what the view hierarchy draws in onDraw. A SurfaceView's content lives on a separate surface, and Robolectric's shadow never fires the callbacks the app adds through getHolder().addCallback. Those callbacks end up in the shadow's fake SurfaceHolder, and surfaceCreated, surfaceChanged and surfaceDestroyed are never called. Any render loop that waits for surfaceCreated stays idle, and the screenshot has nothing to copy.

I want the phone to act as the screen's compositor. For that I need something the app can lock and draw into, whose pixels I can read back later. I'll add a small SurfaceHolder implementation, PhoneSurface, backed by an ARGB_8888 bitmap the size of the view. Its lockCanvas returns a Canvas over that bitmap. Its sizes are clamped to at least 1 so a view laid out at zero width or height doesn't crash bitmap creation. Its getSurface returns null. Apps that go through lockCanvas will work, and anything needing a real Surface probably still won't. That limit is worth keeping in mind rather than solving now. I pass this holder, not the shadow's fake one, to the callbacks. Code that draws through the holder argument it receives lands in my bitmap. Code that keeps calling view.getHolder() probably still hits the fake holder, and that is worth a look in the app's own code.

For timing, I hand out surfaces where the activity has just gained window focus and is not finishing. By then layout has happened, so getWidth and getHeight are real. I walk the decor view recursively, and for every SurfaceView I fire surfaceCreated and then surfaceChanged with RGBA_8888 and the view's size. I keep a map from each SurfaceView to its PhoneSurface. When an entry is finished, I walk the decor view the same way before controller.destroy(). For every SurfaceView I hold, I remove it from the map and fire surfaceDestroyed, so a drawing thread can stop before the activity tears down.

At screenshot time, I draw the surfaces just after base.draw and before any centred floating root, so a dialog still covers them. I only draw views whose getRootView() is the base being drawn and which are isShown(). This keeps surfaces from other windows or hidden views off the picture. Each bitmap is drawn at getLocationInWindow, on top of the hierarchy's own pixels. That approximates the real result, where the SurfaceView normally leaves its area clear for the surface, though views overlaid on a SurfaceView would end up under it here.

The app may draw from its own thread, so I copy the bitmap under the PhoneSurface's monitor, and lockCanvas takes the same monitor. This only guards the moment of locking, not the whole draw, because unlockCanvasAndPost does nothing. A screenshot taken mid-frame could still catch a partly drawn picture.

A test should cover four things. First, an activity whose SurfaceView callback fills its canvas with a known colour in surfaceCreated; the pixel at the view's window location should have that colour. Second, surfaceChanged should arrive with the view's real size. Third, finishing the activity should deliver surfaceDestroyed before onDestroy. Fourth, a SurfaceView that is hidden, or belongs to a window other than the one being drawn, should leave no trace in the screenshot.